Playing an audio message leaks resources whenever copying the audio stream to the temporary file fails. The file output stream and the audio handle are left open in that case. Both should be released even when the write throws, so repeated failures do not pile up open handles.

Today playAudioStream creates a temp .spx file in the cache dir and opens a FileOutputStream on it. It calls AudioStreamWriter.write with stream.getStream(), then closes fos and calls stream.release(). If write throws, the method exits through its throws Exception and skips both cleanup calls. The only cleanup is the straight-line path. The same pattern shows up in the sibling holders and fragments that play audio, and they need the same treatment.

I nest two try/finally blocks. The inner one closes fos around the write. The outer one releases the stream, so release still runs if opening the FileOutputStream fails or if close throws. That is tighter than putting both close calls in a single finally, where a throw from fos.close() would skip the release. Try-with-resources would fit fos, but AudioHandle probably isn't AutoCloseable given release(), so explicit finally blocks are the clearer choice. Playback still comes after everything is closed, so the file is complete when the player opens it. A test should make the write throw and assert that both the output stream is closed and release is called, and that play is never reached.